The Robolectric tests each carry their own copy of "poll until something happens while idling the main looper". The copies differ in interval, limit and failure message, and some end silently with no failure. Every test should wait the same way and fail clearly, naming what never appeared.

In ZCJniHelperTest, showToastShowsItsText loops up to 100 times. Each pass sleeps 20 ms and idles the main looper until ShadowToast reports a toast. If none comes, the loop just ends and the assertEquals fails with a confusing null mismatch. AdLibraryTest, AsyncHelpersTest and UpdateFlowTest each have a private waitFor, and their shapes differ. GameStartTest writes the loop inline. Its pay-callback loop never idles the looper at all, which is probably fragile.

I want one shared helper, waitFor(what, millis, condition), in standin.host.MainLooper. It should idle the main looper between polls and fail with "timed out waiting for" plus the description. Each call site keeps roughly its old budget, so 2000 ms here for the toast. The existing assertEquals stays to check the text. The Looper import goes, and so do the private copies and the BooleanSupplier imports elsewhere. No test of the helper is needed beyond these suites passing and timing out with a clear message.